The shared calendar store keeps the picked date, the picked time and the schedule being edited in fields whose names say nothing about what they hold. The day lives in `count`, the month in `currentPosition`, the year in `selectedPosition`, the hour in `selectedDate`, the minute in `lastIndex`, and the schedule under edit in `selectedDay`. Every reader needs a comment to decode them, and they invite mix-ups such as passing the year where the month belongs. I want these values to carry names matching their meaning across all code and tests that use them. Behaviour must stay exactly as it is.

Right now this dialog-actions class reads the calendar store through fields that only make sense with a legend. `openBirthdayAdd`, `openCustomStartEditor` and `openCustomEndEditor` send `count`, `currentPosition` and `selectedPosition` as the "day", "month" and "year" extras. The rule builders pass `selectedPosition, currentPosition, count` to `setStartDate` and to the `OnceRule` constructor, and pass `selectedDate` and `lastIndex` to `setTime`. The built schedule is handed to the editor through `selectedDay`. The comments spend most of their words translating those names, for example "count gives the day, currentPosition the month and selectedPosition the year". That is a sign the names themselves are the problem.

The fix is a straight rename on the store: `day`, `month`, `year`, `hour`, `minute` and `selectedSchedule`. I considered bundling the date into a single `CalendarDate` on the store, or adding getters. But the code treats a day below 1 as a "no day chosen" sentinel, and the timeline stores 0 on purpose. A date object would have to model that state differently, and that is a behaviour change I don't want mixed into a naming fix. Plain fields with honest names keep every comparison and assignment identical.

The conditions must stay exactly as they are. The intent extras fall back to `defaults` for all three parts when the day is `< 1`, and otherwise use the store's values. The recurring rules call `setStartDate` only when the day is `>= 1`. `MonthlyRule` also gets `setDayOfMonth` with that day. `WeeklyRule` marks the start date's weekday active through `toMondayIndex`. The time is applied only when both hour and minute are `>= 0`. In `addOnceSchedule` the inner `(day < 1) ? 1 : day` can never pick 1, because the outer check already guards it. I leave it alone rather than change logic in a rename. I also update the comments so they describe the values directly instead of decoding field names, including the `defaults` field comment.

Beyond this file, the store class has to declare the new names. Every reader and writer has to follow. `SchedulingEditorActivity` reads and replaces the schedule under edit in many places, including `copyForRule` and the ringtone URI. `TimelineFragment` mirrors its shown date into the store and deliberately writes 0 for the day when it jumps to today. The month view and `CalendarSectionsTest` set and assert the store fields. Any other users of `count`, `currentPosition`, `selectedPosition`, `selectedDate`, `lastIndex` or `selectedDay` on the store still need a search. That includes other activities and anything that persists these values.

One trap is that names like `count` or `selectedDay` may also exist on unrelated classes. `CalendarDay` has its own `day`, and the calendar view has `day` and `month`. The rename must target only the store's fields, not every identifier with a matching name. Since these are public fields, the compiler will flag every store access I miss, which makes the rename low-risk as long as it builds.

Tests should pin the behaviour, not the names. Opening a dialog action with a stored day of 14 must send day 14 plus the stored month and year. A stored day below 1 must send the defaults for all three. A time is set only when hour and minute are both non-negative. The built schedule must end up in `selectedSchedule` for the editor to load. The existing month-section test, which taps a day and checks that the store's day, month and year track navigation and "today", should pass unchanged apart from the field names.